The saved-sentences screen loads and groups sentences by reaching into the database layer's internals: it builds its own raw query object and runs it through Room's coroutine helper, instead of asking the sentence DAO. The edit and delete paths do the same for writes. This is brittle and hard to test. The screen should load, group and refresh through the ordinary DAO calls, and keep the same weak, medium and strong grouping, ordering and selected tab. A screen test should be able to rely on this.

Today `SentenceFilterTask` calls `CoroutinesRoom.execute` with `repository.dao.db`, a `CancellationSignal` and a hand-made `SavedSentenceQuery` wrapping `RoomSQLiteQuery.acquire("SELECT * FROM sentence_table", 0)`. It sorts the rows by `timestamp` and splits them into three buckets. Weak is at most `fromTime`, medium is `(fromTime + 1)..toTime`, and strong is above `toTime`. It then writes the state back through a named-argument `copy`. Building the query object by hand ties this task to Room's internals for a plain read. The DAO should own that read, so I call `repository.dao.getAllSentences()` and keep the `sortedBy { it.timestamp }` and bucket bounds exactly as they are. The comment says the read happens outside a transaction, so I still need to check that the DAO method is not annotated as transactional.

The state is now a `SeldeNiaState` read by casting `state.value`, and it is updated through the static `SeldeNiaState.copy` with positional arguments and a mask. I pass the current group for the selected strength, `ArrayList` copies of the three buckets, and the existing `selectedStrength`. I also pass mask 16, which the comment says keeps the selected strength. The copies mean the state does not share the filtered lists. `SentenceStrength` now comes from `strength.Strength` by alias, so the `when` branches stay unchanged. The save and update tasks also move to `dao.deleteSentence` and `dao.updateSentence`, and they still refresh only after the write returns.

A test should insert sentences whose next times fall in each bucket and trigger `refreshSavedTime`. It should then check the ascending order inside the weak group, the medium and strong contents, and that `currentSentences` equals the weak group by default. After that, selecting another strength should swap the current group and leave the three groups alone.